Values read from `AmExpediente` through its getters are wrong once the object is managed by Realm. An instance loaded from the database returns empty titles, descriptions and button labels even though the data was stored. The same problem affects several sibling model classes, such as `Amount`, `Employment`, `MinorRelationship`, `ImageStatusList`, `ContactPhoneResponse` and `AmConstanciaSolicitudUnica`. These models need to satisfy Realm's per-class proxy contract so that managed instances return what is stored. Unmanaged instances, such as those built by Gson, must keep working as they do today. Screens that render these strings depend on this.

Today `AmExpediente` extends `RealmObject` and holds a `@PrimaryKey` `id` plus twelve `String` fields: the titles, descriptions, instructions, the continue-button label, the self-linked variants and `amExpCertificacion`. Each public getter, from `getAmExpTitulo` through `getAmExpCertificacion`, returns its field directly. The class declares no `realmGet$`/`realmSet$` accessors and implements no Realm proxy interface.

That is the cause of the empty values. When Realm hands back a managed object, reads are expected to go through `realmGet$<field>`, which the managed proxy class overrides to pull from the underlying row. A getter that reads the Java field directly bypasses that path. On a managed instance the field was never populated, so the getter returns null. The class also has to implement the interface Realm pairs with it, `mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelRegistro_AmExpedienteRealmProxyInterface`. The odd shape of that name is unclear to me beyond following the package path. For each persisted field it needs a getter and setter pair with a matching type.

My plan has three parts. First, make the class implement that interface. Second, add a `realmGet$`/`realmSet$` pair for every one of the thirteen persisted fields, not only the ones the public getters use, since the interface presumably covers the whole schema. Third, rewrite each public getter to call its `realmGet$` counterpart. In the base class the accessors just read and assign the fields, so unmanaged objects behave exactly as before, while a managed proxy can override them.

I considered two alternatives. One is calling `copyFromRealm` at every read site so callers only ever see unmanaged copies. That scatters the fix across callers, costs a copy each time, and leaves the model broken for anyone who forgets. The other is making the fields accessible to the proxy some other way. That does not fit how Realm dispatches reads. Keeping the public getter names unchanged means no caller has to move.

Edge cases:
- **Unmanaged instances.** Objects populated by Gson via the `@SerializedName` fields are written reflectively and never touch the setters. Their getters still see those values, because `realmGet$` returns the same field.
- **The primary key.** `id` gets an accessor pair too.
- **Fields with no public getter.** The self-linked fields still need their pairs, because the interface probably requires them.
- **`toString`.** It still concatenates the fields directly. On a managed instance it would probably print nulls; that deserves a look.
- **Sibling models.** The same treatment goes to the other models. This includes `Employment`, which already implements `Serializable` and just gains the Realm interface alongside it. Other models that change with this one probably need the same review.

A test should do the following:
- Persist an `AmExpediente` with distinct values in every field, query it back as a managed object, and assert that each public getter returns the stored string rather than null.
- Build an unmanaged instance, for example through Gson from JSON using the serialized names, and assert the getters return the parsed values.
- Assert the class is an instance of the proxy interface, so a missing accessor pair fails at compile time rather than at runtime.